The ApkLog logging helper has grown a pile of overlapping entry points: log, infoWithTag, e, exception, logException, logError, errorWithCause. Call sites pick between them more or less at random, so it is hard to tell which level a message is logged at or which one new code should use. We want every caller to use one informational call and one error call, with or without a tag, and a throwable where there is one. That way log levels stay consistent and the old aliases can go.

In PackageManagerHook's resolveContentProvider path, every diagnostic but one goes through ApkLog.log. That covers the wrong argument count or types, an empty authority, a missing package archive info or providers array, no provider matching the authority, and the success case that prints the providerInfo. One line in the middle uses android.util.Log.d directly for the authority, flags and userId. All the ApkLog.log messages are plain informational text. None of them carries a throwable. So the right replacement for each is the single info-level call, ApkLog.info, with the message string unchanged.

The unification has to cover the whole codebase at once, because the old names are meant to stop being the way callers reach ApkLog. Elsewhere, log and infoWithTag become info, and e, exception, logException, logError and errorWithCause become error. One caller also imports ApkLog from app.apk.util rather than ext.sdk.thanos.common.util, so that import has to follow. The Log.d line here is not an ApkLog call, and I leave it alone. A GlobalEnv caller is also moving from ApkUpdateUtils.useBasePackageInfo to isHotUpdate, and I still need to confirm the two checks mean the same thing. ApkLog.reportError stays as it is in IncrementComponentManager.

The behaviour I care about is that resolveContentProvider still returns null on each failure path and still attaches createApplicationInfo(context, intValue) to the matched provider. Only the logging call changes. I still need to check that ApkLog.info writes at the same level and under the same tag that log did, so nothing that filters these lines goes quiet. A test should cover the null returns for a bad argument shape, an empty authority and an unknown authority. It should also confirm that a matching authority returns the provider with its applicationInfo filled in. Beyond that, a compile of the whole project should show that no call site still uses a removed alias.